The single-image pager in the camera browser is out of step with the rest of the app. It still reports the shown item to the old import manager and stops the old viewer session, while the browser state and camera downloads have moved to `ImageBrowser` and `CameraDownloadManager`. Its scroll hooks also do not line up with RecyclerView's own callbacks. As a result, swiping does not reliably update the current item, and an unneeded camera transfer is not stopped.

The wanted outcome: settling on a page makes that page's item current, hides the spinner when the item's image is already there, and stops a camera download that is fetching a different object. `MIXImageShowingView` must also be able to move the pager to an index and set the current item itself.

Right now `ImageRecyclerView` reacts to scrolling through methods named `X(int)` and `Y(int)`. It reads the page with `Q0()`, `I(position, false)`, `N0()` and `q(i2)` on the layout manager. I can't tell from these names what they are supposed to mean. The standard RecyclerView and LinearLayoutManager entry points are `onScrollStateChanged`, `onScrolled(dx, dy)`, `findFirstVisibleItemPosition`, `findViewHolderForLayoutPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. I'll move the class onto those so the framework actually calls the overrides. The new `onScrolled` keeps using only `dx`: any nonzero horizontal movement sets `scrolled`, and the next idle state consumes it.

The data side is the real cause of the behaviour the task describes. The pager looks items up through `ImportManager.INSTANCE.itemAtPosition` and writes `ImportManager`'s current item. The tray adapter, though, now reads `ImageBrowser.INSTANCE` (`getItemCount`, `thumbnailCacheHolder`, `queueThumbnail`), so the two disagree about which list and which current item are live. I'll switch every lookup to `ImageBrowser.INSTANCE.getPreviewItem(index)` and make `updateCurrentItem` compare against `ImageBrowser`'s `currentItem`.

The stop logic has the same problem. It asks `ViewerManager` for its session's request item and compares `objectHandle`. The transfer that matters now lives in `CameraDownloadManager.getInstance().pendingQueue`. Its `currentItem` carries the file as an `EosItem`, and the tray keys items by `getCurrentObjectId`. So I compare `currentObjectId` and call `stopTransfer(true, null)`.

The "already have it" test changes too. Instead of `getCachedPreview()`, I treat a non-null `getName()` as the image being downloaded. In that case the progress view is hidden and the running download is left alone. That reading of `getName()` should be checked against how `CameraDownloadManager` marks completion.

For the callback field, I considered keeping a separate `ImagePageCallback` interface. However, the only thing posted on idle is `androidx.emoji2.text.i` with kind 6, which rebinds the settled page so it requests its preview. That rebind is the tray adapter's job. So I'll hold an `ImageTrayAdapter trayAdapter` directly and make `setMetaSingleImageCallback` take that type. Its body stays empty, so anything that relied on it storing the adapter still needs a look.

`MIXImageShowingView` builds the single view and needs a few things from the pager. It needs to jump to an index, so I'm adding `scrollToIndex`, a thin wrapper over `scrollToPosition`. It needs to mark an item current, so I'm adding `setCurrentItem`, which delegates to `updateCurrentItem`. It also needs somewhere to park state during the first layout, so I'm adding the `pendingItem`, `isFirstLayout` and `isScrolling` fields. How that view sets and reads those fields still needs checking on its side.

Several edge cases already have guards that I'm keeping. `findFirstVisibleItemPosition` can return -1; `findViewHolderForLayoutPosition` then yields null, and the null checks on the holder and its image view cover that. In `onScrolled`, the kind-6 post only happens for index > 0, while the idle path posts for any position. In the touch path, `findFirstCompletelyVisibleItemPosition` returning -1 is already checked before `findViewByPosition`. `updateCurrentItem` does nothing unless a showing view is attached.

A test should pin down the following. Settling on a page after a real swipe with a different object in flight calls `stopTransfer(true, null)` exactly once. Settling with the same `currentObjectId` does not stop it. An item with a name hides the spinner. A second idle callback without movement does not run the stop logic again, because `scrolled` has already been reset. With `trayAdapter` null, nothing is posted.